Several host tests reach My Files' list through the same long fragment-manager lookup. MyFileActivityTest and PhotosTabTest each keep their own copy of a helper that joins an adapter's item names. This duplication makes tests harder to read and change. The shared test base should offer both, and each test should use it.

Right now HostTestCase has helpers such as openTab and position. It does not have a way to get My Files' ListView, and it does not have a way to list an adapter's names. MyFilesTest, MainActivityTest, ThumbnailTest and MyFileActivityTest each repeat the cast of getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.listView). MyFileActivityTest and PhotosTabTest each carry a private names method that loops over the adapter, casts each item to FileItem and joins the names with spaces. The only difference is that one reads the list field and the other takes an adapter.

I'll add two protected static helpers to HostTestCase. myFilesList(main) takes the first fragment's list. names(ListAdapter) takes the adapter rather than relying on a field, so it works for both callers. It keeps trimming the trailing space. Then the copies go, along with the FileItem imports that no test needs any more, and HostTestCase gains the ListView import. The existing assertions act as the test: their expected strings, like "sub a.txt", must still pass unchanged.